Nothing checks the advanced tag generator end to end. If I open it to create a list for a word like "sunset", pick one of the suggested tags and save, I expect a saved list titled "sunset" that holds exactly that tag. I want a test for this. Such a screen, opened on its own in a test, must also reach the local tag server as the other tests do.

Right now the shared AppTest setup only puts the local TagApiServer address into the remote config under "apiBaseUrl". The splash screen is what applies that value. So a test that opens AdvancedTagGenerateEditActivity directly with an ADVANCE_CREATE input would never point ApiConfigurator at the local server, and its suggestion list would probably stay empty. ServerTest and MessagingTest work around this by calling ApiConfigurator.setBaseUrl(TagApiServer.start()) inside their own test bodies. Adding a third copy of that call is easy but fragile. I'd rather set it once in the AppTest setup, next to the remote-config value, with a short comment saying why. Then I drop the per-test calls and the imports they no longer need.

The new test in TagFinderTest builds the editor activity for "sunset". It idles in up to 40 rounds of idle(2) until the RecyclerView adapter has items. Then it measures and lays out the list so that position 0 has a view holder. It clicks that row's chip_view Chip, presses save_bt and idles. Next it reads the LIST tag sets with a limit of 600 and picks the single one titled "sunset". The assertion is that its hashtags equal exactly "#" plus the chip's text. That assumes the chip text has no leading "#", which I still need to confirm. It also relies on "single" to fail if the save creates zero entries or duplicate entries.